In the experiment-end screen, the intent that opens the mental-health authority web page in a browser is stored in a variable named `inte`, which is cryptic and hard to read. It should get a clear, descriptive name so the code's intent is obvious to maintainers. Behaviour must stay exactly the same.

Inside the click handling in ExperimentEndActivity, once `buttonCheck` is false, the code sets `buttonCheck` to true and builds an Intent called `inte`. It gives it the ACTION_VIEW action and the BROWSABLE category, sets the data to the health authority URL, calls `finish()`, and then `startActivity(inte)`. The name `inte` says nothing about its purpose, so I'm renaming it to `browserIntent`, which describes what the intent opens. Pulling the builder into a helper method would also work, but for one local used in a single block that is more than the readability problem needs.

This is a pure rename. The guard, the action, the category, the URI, and the order of `finish()` before `startActivity` all stay as they are. The variable is local to this block, so no other code refers to it and nothing else in this file needs to change. There is no behaviour to pin down with a new test. At most, an existing check that tapping the button launches a VIEW intent for that URL should still pass.